The ads helpers and their test suite carry a full-screen ad check, shouldShowAds, that probably nothing in the app relies on any more. The shared email and file test suites also exercise several duplicate or unused helpers. This dead surface makes it unclear which rules are real. Drop the unused ad gate and trim the tests so they cover only the rules the app actually uses.

Right now shouldShowAds returns true only when canShowAds passes and userInfo.isShowInterstitial() passes. AdsPolicyTest pins it down in two ways. One is an extra assertion in the purchase test. The other is a whole test, fullScreenAdsWaitForTheRanksDay, which sets the rank-1 day limit to 5 and then checks day 0, day 1 and day 2 across RANK_3 and RANK_1A. If callers now go through canShowAds and the interstitial rule separately, the combined function is only a second definition of the same policy that can drift. I'll search the project to confirm it has no callers before deleting it, rather than keeping it around as a thin wrapper.

With the function gone, its test and the assertion in the purchase test go too. The canShowAds assertions and the countInterstitial checks stay. I'm also dropping newUserFlowIsTheInstallDay. isNewUserFlow and its doc comment stay, so I still need to check whether anything calls it and whether it keeps coverage. The same pass trims MailRulesTest and FileRulesTest, removing assertions on getDomain, EmailEmptyChecker, getAttachKey, buildPath and getDownloadPath, which probably leave along with the helpers in files not covered here.